CollectionUtil.matchesAny only accepts a Set of patterns. Callers that hold patterns as a List or another Collection have to copy them into a Set before they can match a value. It should accept any collection of patterns, with the same case-insensitive and regex matching as today.

Today matchesAny takes a Set<String>. It streams the patterns and returns true if the value equals a pattern ignoring case, or if matches(value, pattern) holds. Nothing in that body needs Set semantics. It only iterates, so the Set type just forces callers to convert. New code such as the post-transforming attribute transformer refers to matchesAny(String, Collection) in its javadoc and copies its configured value lists into Sets. Those callers should be able to pass whatever collection they have.

The simplest fix is to widen the parameter to Collection<String> and drop the now-unused java.util.Set import. A List overload would be the narrower alternative, but it adds no value. Widening is source-compatible for existing Set callers. It is not binary-compatible, though, so dependent modules probably need a recompile. Duplicate patterns in a List are harmless because anyMatch short-circuits. A test should pass a List, and keep covering exact case-insensitive matches, regex matches, and an empty collection returning false.